Many shop screen tests force a RecyclerView to lay out before they click rows or count children. Each one repeats the same measure-and-layout step with a fixed 1080-pixel width and only the height changing. One test class even keeps its own private copy. I want this step shared by all tests that extend ShopTest, so a layout change is made in one place and each call site says only the height it needs.

Right now every copy writes out View.MeasureSpec.makeMeasureSpec(1080, EXACTLY) for the width and then calls layout(0, 0, 1080, h). The height is 1920, 2000, 4000 or 20000, depending on how many rows the test needs to see. Order_confirmActivity1Test has already pulled this into a private one-argument layOut fixed at 2000. The other classes, including Order_confirmActivityTest, still inline it. The copies also differ in one detail: most measure the height with AT_MOST, but the address list here, RankingListActivityTest's firstRow and Fragment_HealthilyTest's row use EXACTLY. I'm putting a two-argument helper, taking the view and a height, on ShopTest, since every one of these tests already extends it. I prefer that over promoting the private one-argument version, because fixing the height at 2000 would not fit the 1920, 4000 and 20000 cases.

The edge case is the measure mode. I need to check that the tests that used EXACTLY still lay out the same children, especially at 20000 and 1920, under whichever mode the shared helper uses. Once the call sites change, the android.view.View import is unused in Order_confirmActivityTest, AfterSaleActivityTest and ApplyForAfterSalesActivityTest, so it goes there. It stays in classes that still use View or MotionEvent. The private helper in Order_confirmActivity1Test is deleted so there is only one way to do this. No new test is needed. The existing assertions on child counts, such as 2, 3 and 4, and on row text already check that layout still produces the expected rows.